The search screens need two behaviours pinned down. First, the hot-search tag cloud on the search tab should show at most 12 keywords, the first 12 in the order the server returns them, even when the server sends more. Today nothing checks this, so a long list could crowd the tab. Second, on the search page the keyboard's action key should behave predictably. The send key runs the search and saves the keyword to history. A go action must not start anything. An empty field on done shows the "搜索内容不能为空" toast and starts nothing.

The search tab test already covers tapping a hot keyword and the Taobao taste entry, but it never feeds the fragment a long hot-search list. The fragment receives hot keywords through its `_onNext` callback with a list of `HotSearchBean` and fills the flow layout. I want to know that it caps the tags at 12 and keeps server order. Probably it either shows everything or trims somewhere I still need to confirm. The simplest way in is to find the `SearchFragment` in `R.id.fl_main` and call `_onNext` directly with 14 beans. I build each bean with Gson from a small JSON string so I don't depend on setters the bean may lack. Then I check that there are exactly 12 children and that the twelfth reads "k12". That proves it takes the head of the list, not the tail or a shuffle.

For the keyboard I start `SearchActivity` with `searchType` "fy", type "面膜" into `et_title` and drive `onEditorAction` myself. The listener has to tell IME actions apart. `IME_ACTION_GO` must not start an activity. `IME_ACTION_SEND` must start the goods search carrying `SearchName` and write the keyword into the `Data` history in Hawk. I check history here as well, because a send path that skips it would be a quiet regression against the button path.

The edge case is an empty field. I clear the text and fire `IME_ACTION_DONE`. I expect no started activity and the "搜索内容不能为空" toast as the latest one. This means the empty check has to run for that action too, not only for send. I need to read the listener to see whether the check comes before the action filter or whether done is grouped with send. The test pins the visible result, not the branch order. Since nothing else starts an activity or shows a toast in this test, the assertions point at the editor action itself.

Beyond the test, the `android.view.View` import is no longer needed, and I add `EditorInfo`, `Gson`, `HotSearchBean`, `SearchFragment`, `ArrayList` and `List`. In the results test I also switch to the fish-search tab and wait for its own empty-state text, so that screen gets the same coverage.